Gon, the ranged character, only shoots at a target that is handed to it. If another mob hits Gon, Gon does not fight back. It keeps ignoring the attacker, which feels broken for a character built around ranged attacks. Gon should pick up whoever hurt it as its target and start firing projectiles back at that mob. This should happen without any outside code setting the target. Other Gons nearby that were not hit should stay passive and not join in. The character tests should cover this behaviour in place of the old case where the target was set by hand.

Right now GonEntity adds a RangedAttackGoal to its goal selector on top of whatever CharacterEntity registers in m_8099_. It has nothing in the target selector that would react to being damaged, so it only attacks when something calls m_6710_ on it. The existing test, gonFiresGonProjectileAtItsTarget, does exactly that: it sets a player as the target and waits for a GON_PROJECTILE. So it checks the firing path but never the "who do I fire at" decision. That decision is what's missing.

The simplest fix is to add vanilla's HurtByTargetGoal to f_21346_ at priority 1. The other option would be to override the hurt handling and call m_6710_ on the source entity myself. That duplicates what the vanilla goal already does and skips its checks. HurtByTargetGoal only reacts to this mob's own last-hurt-by entity. That means a second Gon that wasn't hit should not acquire a target from it, and I want that pinned down. I'm not enabling alert-others, so nearby Gons stay out of it. I still need to check whether CharacterEntity's base goals add their own target goals that could make the untouched Gon fire anyway.

For the test, I'll spawn two Gons and a GIGA_CHAD as the attacker at separate positions. I'll hurt one Gon with a mob-attack DamageSource from the attacker, then tick for up to 40 ticks until projectiles appear. Collecting all GON_PROJECTILEs instead of the first one lets me assert that the owner list is exactly the hurt Gon. That rules out the untouched one firing in the same window. Then I'll tick up to 20 more and assert the attacker's lastHurtBy traces back to that Gon. That proves the shot actually lands on the mob that started the fight, not just that it was fired.